User accounts are stored and passed around as a model type named for playback state. Its accessors carry stream, channel, frame-rate, account, token and label names, so a user's name goes through a stream-URL setter, its id through a channel accessor, and its salt through a label accessor. Code that creates the default admin, inserts users, or picks out the administrator is hard to read. It is also easy to get wrong, and comments exist only to explain the mapping. The user model and its fields should carry names that say what they hold, with stored data and behaviour left exactly as they are.

Today DatabaseManager treats every user row as a PlaybackState. addDefaultData builds the admin by calling setStreamUrl("admin"), setFrameRate(1) and setAccount("12345"). insertUser writes the generated id back through setChannel. The reset routine that clears user channel tables treats a user as the administrator when getChannel() is 1. Elsewhere, WebUserManager reads the stored password hash through getToken and the salt through getLabel. SadpManager sets the salt with setLabel before calling updateUser. The comments beside insertUser and the administrator loop exist largely to translate these names back into their meaning, which is a sign that the names are the real problem.

The cause is simply that one class is being reused as the user record, and its accessor names describe something else entirely. I want a dedicated user model, UserRecord, with accessors that match the columns. Name replaces stream URL, limit replaces frame rate, and password replaces account on the setter side. Password hash replaces token, salt replaces label, and id replaces channel. I could leave the class alone and add alias methods. That would keep two vocabularies alive for the same fields, and any other code that uses PlaybackState for actual playback would probably inherit user-only methods. A clean type with a one-to-one mapping of the existing fields is easier to review and leaves nothing ambiguous.

The main risk is getting a mapping wrong, because the behaviour has to stay identical. The -1 frame rate placeholder does not apply here. What matters is that the value 1 passed to setFrameRate becomes setLimit(1), and that the plaintext passed to setAccount goes to setPassword. The stored hash read through getToken must come from getPasswordHash. WebUserManager compares that hash against a hash of name, salt and entered password, so mixing up password and password hash would break login. The administrator test must remain an id equal to 1. insertUser must still return -1 without touching the record when the store is not opened or the id is negative, and otherwise set the id on the record. loadUsers must still ignore a null list. The other branch of the reset loop must still delete input channels and device links by the user's id.

Beyond this file, the user DAO's insert, update, findAll, getByUserId, updateNameAndRemember and updatePassword need to take and return the new type. AppState's user list and findUserById need the same, along with WebUserManager, UserPresenterImpl and SadpManager. Comments that explain the old mapping should be reworded rather than kept. I also need to check whether PlaybackState is still used anywhere for non-user purposes before deciding whether it stays.

A test should insert a user and confirm that the returned id is set on the record. It should then confirm that loadUsers and getUser return the same name, salt and password hash. It should check that a fresh database holds an "admin" user with limit 1 whose id is 1. The reset routine should still spare id 1 and clear the other users. Finally, updateUser and updatePassword should persist the new salt and hash that SadpManager reloads for setAppPwd.